Several names in the main activity are hard to read or simply misleading. The method that extracts the downloaded world archive is named as if it created a zip, and its result flag is named the same way. The ad setup method has an opaque name, the method that opens the finish screen is abbreviated, the ad flag is capitalised like a type, and a local variable is misspelled. Anyone reading or testing this code has to work out what each piece does. The names should say what the code does, and behaviour must stay exactly the same.

The activity currently works like this. A background parser sets the title. It then passes the banner and interstitial ids to APP99. That method adds an AdView to a LinearLayout and loads an InterstitialAd. Its listener shows the interstitial once, guarded by the ShowAd field, and then hides loadingLayout. DownloadFile fetches the archive and writes it under worldsPath as worldsFileName. It then calls the static ZipFile to expand it into worldsPath. If that succeeds, onPostExecute calls StartActv, which starts FinishActivity.

The problem is that the names fight the code. ZipFile sits under a comment that says it extracts the archive's entries. It reads like a request to create an archive, and it also echoes the java.util.zip class name. Its flag isZipped really means "extraction finished". APP99 says nothing about ads. StartActv is abbreviated and doesn't say which activity it opens. ShowAd and the parameters BANNER and INTER are capitalised like a type and like constants. mArchivePath carries a field-style prefix even though it is a parameter. conection is a typo.

I'll treat this as a pure rename. ZipFile becomes unzip, with archivePath, outputDirectory, entry and an unzipped flag. APP99 becomes setUpAds(bannerId, interstitialId). StartActv becomes startFinishActivity, ShowAd becomes showAd, and conection becomes connection. Adding more comments would be the other option, but the existing comment already contradicts the method name, so the names themselves have to change. I keep every signature, including public static on unzip and the boxed Boolean type on the flag. I also keep the statements themselves, so only identifiers differ. mInterstitialAd keeps its prefix because it really is a field. The layout id L00000000000000 stays too. Renaming it would reach into resource files, which is a separate job.

A few points need care. showAd is read and written inside the anonymous AdListener. It is still a field access, so the rename is purely textual. Inside unzip, every use of outPutFileDirectory has to become outputDirectory. That covers the isWithinDirectory check, the mkdirs call and the FileOutputStream path. If one is missed, the build fails rather than the behaviour silently drifting. The return value must still be false when an IOException is caught and true only after the stream closes.

Every caller has to follow. The parser's onPostExecute calls setUpAds. doInBackground calls unzip. The download's onPostExecute calls startFinishActivity. The three public methods could also be referenced from outside the class, so I still need to grep the project for them, including layout XML and any reflection. The test class calls MainActivity.ZipFile twice and names its test zipFileExtractsWithinItsFolderOnly. Both calls and the test name move to unzip.

The existing test already pins down the behaviour I must preserve, so I keep its assertions unchanged apart from the method name. It builds an archive with "w/", "../outside.txt" and "w/a.txt". It asserts that unzip returns true and that w/a.txt holds its expected content. It checks that no outside.txt appears in the temporary folder's root. Finally it asserts false for a missing archive. If that still passes under the new name, the extraction logic hasn't moved. The ad and navigation renames are hard to unit-test, so for them a clean compile and a quick manual run of the download flow are the real checks.